UiPrefs is harder to read than it needs to be. It uses a bare 0 as the shared-preferences mode, holds throwaway local variables, and names the setter parameter `i`. Tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same: same file, same key, same stored values.

Right now the UiPrefs constructor opens the "battery_saver_v2" preferences with a literal 0 as the mode. It stores the result in a local variable before assigning it to `prefs`. setUiMainVersion copies `prefs` into a local, gets an editor, puts "ui_main_version", and calls apply, each as a separate statement. Its parameter is named `i`. None of this is wrong, but the magic 0 hides that the file is private, and the locals add noise. I'll pass Context.MODE_PRIVATE, whose value is 0, so the mode doesn't change. I'll assign straight to the field, rename the parameter to `version`, and chain edit().putInt(...).apply().

I'm keeping apply() rather than switching to commit(). That keeps the write asynchronous, so callers see no change in timing. The getter stays as it is, still defaulting to 0. A small test should store a version and read it back from the same "battery_saver_v2" file. That shows the file name, key and mode are unchanged.